When a background FITS conversion worker fails, the failure is shown through a static helper in the exception-handlers package whose name describes it as "reporting" an execution error. In practice the helper shows the user a dialog that names the failing module, but the name hides that. The helper is now being renamed across the code base so its name says it displays a module error dialog. This file's six conversion failure paths should move to the renamed helper. The same module name and the same cancellation behaviour must stay, so the project still builds and users see the same dialog.

In this task class, each converter branch (8-bit, 16-bit, 32-bit, float and double) waits on a worker. In the final collection step it also waits on the overall "FitsConverter" worker. When an ExecutionException comes back, it calls ExecutionErrorReporter.reportExecutionError with the exception and a module name string such as "EightBitsFitsConverter" or "DoubleFitsConverter". In the converter branches it then calls this.cancel(true). In the final step it does nothing more. InterruptedException and CancellationException are handled separately, by cancelling in the branches and by doing nothing in the final step.

What I need here comes from elsewhere. The error handlers are being renamed so the names say what the helpers do. ExecutionErrorReporter becomes ModuleErrorDialog, with showModuleError as its entry point. In the loaders and workers I am touching, the FITS read helper becomes handleFitsReadError and the warning method becomes showFileWarning. Once the old class is gone, this file will not compile unless its import and its six call sites follow. So the job is a mechanical swap: the import and each reportExecutionError call go to ModuleErrorDialog.showModuleError, with the same arguments.

I considered keeping a deprecated forwarding method under the old name so that callers could move later. I prefer to switch every caller together with the other loaders and workers. A leftover alias would keep the misleading name alive and allow new code to keep using it. I also leave the new String("...") wrappers alone. They are redundant, but removing them is unrelated cleanup, and other callers such as FitsImageLoader already pass plain literals. Either form works for the same parameter.

For edge cases, each module name string has to stay exactly the same, because it is probably what the dialog shows the user. I must keep the order of dialog first and cancel(true) second in the branches. The final step must still not cancel. The InterruptedException and CancellationException paths do not change. I also need to look for any other references to ExecutionErrorReporter in files I am not editing, such as other workers or reflective uses. The rename has to reach all of them, and a full build will confirm it.

A test should force one of the converter workers to throw, so that get() raises an ExecutionException. It should then check that showModuleError is called once with the exception and the expected module name, and that the task ends up cancelled in the branch cases. A second check covers the final "FitsConverter" step, where the dialog appears without a cancellation. Because the dialog is static Swing UI, the test probably needs a headless setup or a way to stub out the dialog.